The date helpers in JodaTimeConverter use meaningless parameter and local names. Examples are str and str1 in convertDateFormatPattern, and dateTime1 and dateTime2 in checkIsAfter and checkIsBefore. A reader cannot tell which value is the input date, which is the pattern, or which is the current time. The names should say what each value is, and behaviour must stay exactly the same.

Today convertDateFormatPattern(String str, String str1) parses str into a DateTime and prints it with the pattern str1. Nothing in the signature says which argument is which. checkIsAfter and checkIsBefore each build a DateTime for the current moment and one for the given string, called dateTime1 and dateTime2. The reader has to work out that the check is "now is after/before the given date". I'll rename to date and pattern, and to now and dateTime. This is the same kind of clean-up being made across the other utility classes, such as ResourceUtil, SharedPreferencesHelper and DownloadVideoUtil.

Renaming parameters and locals in Java leaves the method signatures and the call sites unchanged. I'll leave checkIsBefore's parameter name, startdate, as it is for now. The logic must not move: the isAfter/isBefore direction stays the same, and equal instants still return false, as the existing comment says. A test can pin convertDateFormatPattern output for a fixed date and pattern. It can also check that a past date gives checkIsAfter true and checkIsBefore false.